When an entry in the amount field fails parsing or the limit checks, the field's stored amount should stay what it was before, not keep the rejected value. Text that has not been validated, such as when validation is suppressed during the dialog, should also not be treated as valid.

Right now, inside the validateAmount branch, parsing runs first and writes into amountValue before the limits are tested. So if the limit check throws, the catch block pulls focus back and rethrows, but amountValue already holds the rejected number. There is a second problem after the branch: validFormat is set to true unconditionally. That means the flag also gets set when validation is suppressed during the dialog, even though the text was never parsed.

I'll save amountValue into a local before the try and restore it in the catch, ahead of requestFocus and the rethrow. Catching at that one spot covers both a parse failure and a limit failure. I'll also move the validFormat assignment under validateAmount, so that when validation is suppressed the flag keeps its previous value. A test should check two things. First, entering an out-of-range amount throws and leaves the previous value intact. Second, with validation suppressed, an invalid validFormat stays false.